The section tests turn pages by calling flip methods on the view directly, so the real touch path a reader uses is never exercised. Tests should be able to turn a page the way a finger does, forwards or backwards, in whichever direction the app flips on that device. They should only go on once the turn has finished, so they can check pages and loaded items reliably.

The test runner helper class already has runUntil and run for driving the main looper, but nothing that turns a page. Tests such as the phone section test call flipNext and flipPrevious on the view and then poll until the page settles, which skips touch handling entirely. I want one helper that takes an AbstractFlipView and a direction and dispatches a real gesture: ACTION_DOWN, a run of ACTION_MOVE events, then ACTION_UP, each at a later event time. The axis follows FlipboardApplication.instance.allowsLandscape(): vertical when it is true, horizontal otherwise. For the next page the finger goes from 0.9 of the length towards the start, for the previous page from 0.1 towards the end, and it stays at the middle of the other axis.

The flip animates a frame at a time on the main looper, so simply idling the looper does not move it forward. Inside runUntil, with a 5000 ms limit, I advance the shadow looper's clock by 50 ms on each pass until getActiveFlipCount() is zero, then run briefly so the page can settle. A test should pin down that swiping forward moves the current page towards the end and starts fetching more items, and that swiping back returns the earlier pages.